Sending a template message through the official WhatsApp gateway drops the keywords the caller passes. The "hsm" body goes out with only the language and template data, so the template's placeholders arrive unfilled. The keywords should reach the recipient in the order given, as they already do for the WATakeNet gateway.

Right now the template-send method in WhatsAppOfficialAppProxy builds the "hsm" map with the language code and policy, puts it under "hsm" in the body, and sends it. The keywords list it receives is never used, so nothing fills the template's variables. WATakeNetProxy sends each keyword as {"default": text}, and I'll use that same shape here under "localizable_params" so both gateways behave alike.

List order matters because placeholders are positional, so I keep the order of the keywords list. A null list yields an empty array rather than a missing key. A null element becomes an empty string, and anything else goes through String.valueOf, since callers can pass non-string objects. The test sends the template "cobranca" with "Joana" and "R$ 88,10", then asserts that the request's hsm.localizable_params equals two {"default": …} maps in that order.